The fake GPS service has two bugs. When the system destroys it, the fake location keeps being pushed and the test providers stay registered, so the device keeps reporting a fake position after the service is gone. Also, when the user turns off the status-bar icon, the foreground notification is built with no valid small icon, which Android rejects or shows badly. Destroying the service should end mocking, and the foreground notification should always carry a valid small icon.

Today onDestroy in FakeGPSService only unregisters stopReceiver. It never stops fakeLocationRunner, so if the system destroys the service instead of the user stopping it, the runner keeps pushing points and the test providers are never removed. The fix is to stop the runner in onDestroy as well. I'll rely on the runner's stop to clear the providers and running state, but I still need to check that calling it when mocking is already off does nothing harmful. The notification builder currently passes `showIcon ? R.drawable.service_icon : 0` to setSmallIcon. A zero resource is not a valid small icon for a foreground notification. I'll always pass R.drawable.service_icon. Hiding the icon probably needs another approach, such as notification priority, and whether the showIcon flag still does anything needs a look.

For tests in FakeGPSServiceTest, I'll keep the ServiceController in the start test so I can call destroy on it after the address has been checked. Then I assert that isRunning is false and that location.testProviders is empty. In the test where the icon is off, I'll assert that the last foreground notification has a non-null small icon. That requires importing assertNotNull. Together these pin down both the teardown on destroy and the icon's presence.